The message list misbehaves in three ways. A title or body containing characters such as "<" or "&" is read as markup, so the text is mangled or partly lost when shown with a search highlight or without one. A long press opens the options dialog, but on release the row also toggles open as if it had been tapped. When the list reuses a row that showed a cut message, a full message drawn into it stays clipped and keeps the down arrow. Every message should appear exactly as typed, with only the matched search text in bold.

getBoldedText builds a string with the search match wrapped in bold tags, and it is probably passed to Html.fromHtml. It puts the user's raw text straight into that markup, so any angle bracket or ampersand in a title or body is read as HTML. I will HTML-encode each of the three pieces (before, match, after) on its own, and the whole string when there is no match. Encoding the pieces rather than the joined result keeps the bold tags intact. The match position still comes from the raw lowercased text, so encoding cannot shift it.

The long-click handler shows the dialog and returns false. As its comment says, that leaves the press unconsumed, so the click listener also fires on release and expands the row. Returning true consumes the press and stops the extra click.

In the adapter, the branch for a cut message shows the arrow, sets the title's max lines and calls setLines on the body, which fixes both the minimum and the maximum. There is no else branch, so a recycled view keeps those limits. I will add one that hides the arrow, sets the title's max lines to Integer.MAX_VALUE, and sets the body's min lines to 0 and its max lines to Integer.MAX_VALUE, because setLines changed both. A test should pass a cut row's view back into getView for an open message. It should then check that both max-line values are above the cut limits, that the body's min lines is 0, and that the arrow is gone. The storage escaping of "^" and the editor's height restore are being fixed alongside this.